When the service ends a chat session and the connection later drops and comes back, the chat screen logs in again with a relogin and revives a session the service already closed. After the service ends it, a new connection should not log in. Back should still log out and close the screen.

Right now `login()` runs on every connection. It sends LOGIN the first time and RELOGIN after that, because `loggedIn` is set on the first call. `onSessionEnded()` only hides the loading view, so nothing records that the service finished the session. A reconnect then relogins into a session that is over. I'll keep a `reloginAllowed` flag that defaults to true and that `onSessionEnded()` clears, the way the client's allowRelogin works. `login()` then returns early, hiding the loading view so the spinner doesn't hang, when we've logged in before and relogin is off. I check `loggedIn` as well so a first LOGIN is never blocked.

The back path should not change. Back still has to send the logout and finish the activity. The test ends the session and drops the client, then waits for CONNECTED and idles the main looper for a while. It then pins exactly one "login" event on the server, along with the logout and finish on back.